In BaseVideoEffect, the DecoderConfig used to set up the video decoder is held in a variable named audioConfig. That misleads readers into thinking it configures audio. The variable should have a name that matches its real purpose, with no change in behaviour.

When the surface is created, BaseVideoEffect builds a Surface from the SurfaceTexture. It then creates a DecoderConfig, stores it in a local called audioConfig, and passes it straight into the VideoDecoder constructor along with the video file and the surface. Nothing about the object is audio-specific. It is a plain DecoderConfig handed to a video decoder, so the name is probably left over from copied code. It invites someone to think audio handling is set up here when it is not.

I am renaming the local to decoderConfig, which matches its type and the one place it is used. The variable is local, so only its declaration and that single use in the VideoDecoder call change, and nothing outside this method is touched. Behaviour stays identical, including how an IOException is only printed. No new test is needed beyond confirming the code still compiles and video effects still play.